The KYC screen tests press buttons by calling performClick() on the view directly. That fires the listener even when the control is hidden, disabled, covered by another view or laid out off-screen, so a broken screen can still pass. The tests should press controls the way a user's finger would, on a realistic phone-sized screen. They should fail when a button is not actually reachable.

Today KycESignFragmentTest reaches the proceed control through nested child indexes and calls performClick() on it. Then it waits for the WebViewUrlActivity intent. performClick() skips the layout, visibility and hit-testing, so the test says nothing about whether a user could tap that view. The same shortcut appears in the other KYC tests. One even sets the Aadhaar consent checkbox by calling setChecked directly instead of ticking it.

I route the click through the shared tap helper in ExtrasTestSupport, the same one the sibling tests use. tap() measures positions against a 1080x1920 layout. Robolectric's default screen would not match that, so the class also needs @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which I add with a comment explaining the size. I keep the child-index lookup of the proceed view and only change how it is pressed. The assertions on the started activity, its component class name and the request afterwards stay as they are. The test should still prove that pressing proceed opens WebViewUrlActivity. If the control is not reachable on screen, it should now fail.